CombineInviteFragment only attaches to a host that implements the tabs package's invite listener. The activity it now runs in implements the discovery listener instead, so attaching the fragment throws a RuntimeException. The fragment should accept a host that implements the discovery listener and keep forwarding its callbacks there, so the Refer and Earn and Payments tabs can open inside that activity.

Right now the fragment keeps its host in a field typed as OnInviteFragmentListener from the tabs package. In the attach hook m0 it checks the context with instanceof against that interface, and if the check fails it throws a RuntimeException saying the context must implement OnInviteFragmentListener. The host that should now hold this fragment probably implements OnDiscoveryFragmentListener from the discovery package, so the check fails there. I am switching the import, the field type, the cast in m0 and the null reset in s0 all to OnDiscoveryFragmentListener. The comment in s0 says the field is cleared so an A0 call made after s0 skips the f_2.x call, and that guard still works with the new type.

I could have made the host implement both interfaces, but that keeps a second listener contract alive just for this one fragment. Before I finish I still need to check every place that calls methods on listener. Those methods have to exist on OnDiscoveryFragmentListener with the same signatures. The exception message in m0 still names OnInviteFragmentListener and now points at the wrong type, so it should be reworded. A test should attach the fragment to a host that implements only the discovery interface and confirm no exception is thrown. It should also attach it to a host that implements neither interface and confirm the exception is still thrown.